The APK update downloader misbehaves in a few ways. A stale, longer file from an earlier download can leave trailing bytes in the new APK. When the server gives no content length, the finished download has no usable length. When a download fails, nothing tells the UI. Failures should be reported, and the saved file should exactly match what was downloaded.

The download thread opens wx_new_version.apk as a RandomAccessFile in "rwd" mode and seeks to 0, but it never truncates the file. If an earlier, larger download left bytes behind, they stay at the end of the new file and corrupt the install. Calling setLength(0) before the seek clears the file, and that is simpler than deleting and recreating it. When the server gives no length, fileInfo.fileLength is probably negative. So once the loop ends without a pause (isPose false) and the length is below zero, I set fileLength to mFinished, so that isAllThreadFinished and later checks work with the real byte count.

Failures are silent right now. The non-success branch does nothing, and the catch only prints the stack trace. I call loadPress.onDownloadError() in both places, guarded by a null check because loadPress may be unset. The finally block still closes the file as before. A test should check three things: a leftover longer file is truncated, an unknown length resolves to the bytes written, and both a bad response and an exception fire the error callback.